The codec helper that builds initialization data from a video csd buffer calls opaque classes and members such as vc.b0_2, wc.a_2.b and .a. That makes it hard to read or check what it parses. It should use the real ExoPlayer parsing APIs so AVC and HEVC handling is clear, with behaviour unchanged.

Today getInitializationData wraps the csd bytes in vc.b0_2. For MIMETYPE_VIDEO_AVC it calls wc.a_2.b(...).a, and for MIMETYPE_VIDEO_HEVC it calls wc.f_2.a(...).a. Any other mime returns the raw csd. The whole thing sits in runCatching, with listOf(csd) as the default on failure. The names are unclear, so a reader cannot tell these are the AVC and HEVC config parsers returning their initialization data. Other call sites in the project are moving to ExoPlayer's ParsableByteArray, ParsableBitArray and TimestampAdjuster for the same reason, so this helper should follow.

I'll import ParsableByteArray, AvcConfig and HevcConfig. I'll call AvcConfig.parse and HevcConfig.parse and read initializationData from each. The runCatching fallback and the else branch stay as they are, so a malformed csd still yields just the raw bytes. A test should pin down four cases: a valid AVC csd, a valid HEVC csd, a garbage buffer that returns the raw csd alone, and an unknown mime that returns the raw csd unchanged.